The UMP consent listeners only accept a SafeContinuation, and they resume it through a Result.constructor_impl wrapper. This ties them to one concrete continuation class and a form that plain Java source cannot reasonably call. The listeners should accept any Continuation and resume it directly, with the same success values and failure messages.

ConsentUpdateFailureListener stores its continuation as a plain Continuation field, yet its constructor demands a SafeContinuation. On a form error it builds a failure through ResultKt.createFailure, wraps that in Result.constructor_impl and then calls resumeWith. The sibling listeners follow the same pattern: ConsentFormFailureCallback, ConsentFormLoadCallback, ConsentInfoUpdateCallback and ConsentFormDismissedListener. The SafeContinuation type adds nothing the field uses. The constructor_impl call is probably an identity step, since Result is an inline class, and its name is unclear to depend on from Java. I will type every constructor as Continuation, drop the SafeContinuation import, and pass the createFailure value or the success value straight to resumeWith.

The failure Throwable text, "UserMessagingPlatform: code=" plus the error code and ", message=" plus the message, stays exactly as it is. Widening the parameter means a double resume no longer fails by construction, so that guarantee now rests on what callers pass in. The comment in ConsentFormLoadCallback that relies on SafeContinuation needs a look. The call sites that build these listeners need checking too. A test should pin down three things: a failure resume carries a Throwable with that message, successes resume with Unit or the form, and any Continuation is accepted.